The goods adapter, GoodsAdapter, does not compile against the real libraries. It imports types that do not exist, such as io.reactivex.w_2, io.reactivex.annotations.e_2, org.greenrobot.eventbus.c_2, functions.Function and scheduler/rx scheduler packages. It also calls single-letter methods on them (b, c, o, a, e, d). The cashier's goods grid therefore can't be built: tapping a goods tile to add it to the cart, and keyword filtering of the grid, are dead code until this is fixed. The adapter should use the proper RxJava, EventBus and project scheduler APIs, with behaviour unchanged.

Right now the adapter refers to RxJava and EventBus through names that resolve to nothing. Observable appears as w_2 and @NonNull as @e_2. EventBus is c_2, the Function interface is imported from a bare functions package, and the schedulers come from scheduler.IoScheduler and rx.RxSchedulers. Every call in the chain is a single letter. The intent is still readable from the code. The single-spec tap path builds a CartLine, sets the goods on it and posts it to the default bus. filter(keyword) clears items, wraps the keyword and filters originItems on the IO scheduler. It then switches to the main thread and calls notifyDataSetChanged in onNext.

I'll map each call by what the chain plainly does. w_2.b(keyword) is Observable.just. The .c(IoScheduler.io()) call is subscribeOn, and .o with a Function is map. The .a(RxSchedulers.mainThread()) call is observeOn, .e with an observer is subscribe, and c_2.a().d(cartLine) is EventBus.getDefault().post. The annotations become io.reactivex.annotations.NonNull. Function comes from io.reactivex.functions. The schedulers move to app.rx.IoScheduler and app.rx.RxSchedulers, and the other fragments are settling on those same packages. I'd rather fix the names in place than rewrite filter with a different RxJava idiom such as a typed Function or lambdas. The aim is a build with no behaviour change, and a rewrite would mix two concerns.

There are a few edge cases. The anonymous Function stays raw, so apply keeps taking and returning Object, with a cast to String and a Boolean result. That still fits map on a raw Observable. SimpleObserver is presumably a project class with default methods for the other callbacks. I need to check that it implements the RxJava 2 Observer, or subscribe won't bind. I also need to confirm that app.rx really exposes IoScheduler.io() and RxSchedulers.mainThread(). filterItems still mutates items from the IO thread, and that stays as it is.

The sibling fragments get the same treatment, so the shared package names must agree across them. For tests, the key points are the following. Filtering with a keyword leaves only items whose food name contains it, and an empty keyword is handled by the else branch. notifyDataSetChanged runs after the filter completes. A single-spec tap posts exactly one CartLine carrying the tapped goods.